The general helpers for the status bar, analytics logging, number parsing, dp conversion and URI building live in a class named IconResources, which misleads readers into thinking they are about icons. Callers such as SortByActivity should use a helper class whose name fits what these utilities do.

SortByActivity picks its status bar style from a switch. In the light case it calls IconResources.setLightStatusBar on API 23 and up. Below that it calls IconResources.setStatusBarColor2 with lollipopLightStatusBarColor. The DARK case uses colorPrimaryDark. None of this has to do with icons. FilterActivity, MainActivity and SpinnerAdapter use the same class for logAnalyticsEvent, parseLongOrDefault, toUri and dpToPx. I am moving these methods into a utility class named ShopUtils2, next to ShopUtils in app.shop.util.

I am not merging them into ShopUtils itself. That would make the change larger and could clash with names already there. Since this is a move, every caller has to switch its import and call sites at once, or the build breaks. The signatures stay the same, so the behaviour of each branch, including the SDK_INT check, should not change.

No new logic needs a test. A build plus a quick check of the light and dark status bar on a device above API 23 and one below should be enough. I still need to search for any remaining reference to IconResources in files I have not touched.